The news tab has no test for a blog feed item that comes without an author. The current test only checks that the first blog headline shows. A missing author field is a plausible real-world case, and we want to confirm that such an item still appears in the list alongside the others. Otherwise a regression could silently drop news items.

The test in NewsTest logs in as anna, opens the second tab and waits only for "Die Einkaufstipps zum 14. Spieltag". It serves the stock feed stub as it is, so every item has a dc:creator element and the authorless path is never exercised. My plan is to read stubs/pages/feed as UTF-8 and register a "feed/" endpoint on app.server. That endpoint returns the feed with the "Redaktion" creator line removed where it comes just before the description starting with "Der". The comment will say this targets the second item. The replace matches on the exact newline between the two tags, so if the stub's layout changes, the test silently stops removing anything. That is worth keeping in mind.

The wait then requires both the first headline and "Verletzte Spieler vor dem Wochenende" to be visible. This pins down that the item without an author is rendered and not skipped. The finally block has to reset the endpoint to null along with the language settings, so that later tests get the normal stub again. I also need to confirm that List is imported.